After navigating away from the course overview screen and coming back, the list shows up empty. The fragment keeps its adapter, but the recreated view never gets it. The overview list should reappear every time the view is recreated, with its item spacing applied once and never doubled.

Right now setupAdapter does everything inside a single check for whether the fragment's adapter field is null. It builds the CourseOverviewAdapter, submits the items, adds the CourseOverviewDecoration and assigns the adapter to binding.recyclerView. The fragment outlives its view, so the adapter field survives when the view is destroyed. When a new view is created, binding.recyclerView is a fresh RecyclerView, but adapter is no longer null and the whole block is skipped. The new list gets neither the adapter nor the decoration.

I'm splitting this into two checks. Building the adapter stays guarded by the adapter field, so later emissions still don't rebuild it or resubmit items. Attaching it and adding the decoration move under a separate check on whether binding.recyclerView.adapter is null. That check is per view, so each new view gets both exactly once. Repeated emissions on the same view still skip it, which keeps the decoration from stacking. I'm not removing and re-adding decorations by index, because the null-adapter check already covers it. Whether the old view's reference to the adapter is cleared on destroy still needs a look. A test should recreate the view and check two things: the adapter is attached, and the decoration count is one after several emissions.